The image-loading helper and the general-purpose tools class have names that give no hint of what they do. This makes the view holders hard to read and the helpers hard to find. The helpers should have descriptive names, and every caller should keep working exactly as it does now.

UBEPayPrivilegeHolder loads each privilege icon with UBEFrescoExcitableDangleUtil.getInstance().loadCircleImage, passing itemView's context, the item's icon URL and top_iv. The call works, but the class name says nothing about image loading, and it is unclear where it comes from. Other holders use the same utility for loadCircleImage and loadRoundImage. The shared-preference and isEmpty helpers are also spread across these holders under UBEPipelayingDiphthongiseSubclavianTools. I am renaming the image utility to UBEImageLoadUtil and the tools class to UBECommonTools.

A rename keeps the behaviour the same. A wrapper or alias class would leave two names for one thing, so I am not using one. In this holder only the import and the one call site change. The singleton access, the method signature and the arguments stay the same. Every other holder, and probably other activities and adapters, have to be updated in the same change, or the build breaks. I still need to check for any reflective or string-based references to the old names. The existing build is the test. No runtime change is expected, and the circular icon should still render in top_iv.